The ad event manager no longer fits the types around it. Event handlers are now evaluated against a scope object, and the registry, broker, class resolver, logging and JSON helpers it depends on have moved to different types. As a result the manager cannot hand itself to a handler, and its calls no longer line up with the helpers they target. The manager should act as a valid evaluation scope and work against the current registry, broker, resolver, logging and JSON helpers. It must keep its existing event delivery, class-name resolution and payload merging behaviour.

Today `AdEventManager` holds an `EventRegistry`, a `DataBroker` and an `AdapterBase` class finder. `deliverEvent` looks up a field by event name and returns quietly if there is none. It then looks up a handler by the field's name and logs an error through `ErrorNotifier.error` if that is missing. Otherwise it calls `handle(mBroker, this, params)` and catches any `Throwable`, which it logs the same way. Class-name resolution strips a suffix with `PatternUtils.removeSuffix` before asking the finder to load the class. Payload merging, copying and `setExtras` go through `JsonUtils`.

The need comes from the handler side. A handler now exposes `evaluate` and takes the broker plus an evaluation scope, so `this` is only a valid argument if the manager implements that scope interface, `EvalScope`. The registry lookups also now hand back that handler type, `dn_2`, so the registry field becomes `ClassScope`. The broker that the handler expects is `dr` from the ad quality SDK's `sdk.i` package. Several names here, such as `dr`, `dn_2` and `ch_2`, are unclear. I take them as the types the handler and session contracts actually declare, rather than giving them new names locally.

I could wrap or adapt the manager, or convert between the old and new types at each call site. Either way I would end up with two parallel type families and adapters that do nothing but forward calls. It is cleaner to retype the fields, the accessors `getRegistry`, `getHandlerFor`, `getBroker`, `getBrokerOf`, `getSession` and `getClassFinder`, and the locals to the current types, and to point each helper call at its current home. That means `ErrorLogger.logError` for errors, `Logger2.log` for the debug trace and for the unresolved-class warning, `ClassNameUtil.removeSuffix`, and `JsonListParser` for the list parsing, merge and copy calls.

The part I have to watch is that renamed helpers keep their meaning. `copyJson` becomes `copyJsonObject`. `cloneJson(extras, flag)` becomes `copyJsonObjectWithout(extras, flag)`. I need to confirm that the boolean argument has the same effect in the new helper, because `setExtras` passes the parity of a counter. `getSession` still reads `mSessionSource` as a `BridgeCallback` but now returns `ch_2`. I still need to check that the value it returns is assignable to that type. The error-logging call keeps the same argument order: tag, message, throwable. The early return for an unknown event and the catch-all around evaluation stay as they are.

Beyond this file, whatever implements the handler lookup must return the new handler type. Callers of `getBroker`, `getBrokerOf`, `getRegistry` and `getClassFinder` will see the new return types and probably need adjusting. `EvalScope` may declare methods the manager does not yet provide, and if so they have to be added. The import for `dr` also has to go in.

A test should check four things. First, delivering an unregistered event does nothing. Second, when a registered event has no handler, one error is logged and nothing is thrown. Third, a registered handler receives the broker, the manager itself as the scope, and the exact params list. Fourth, a handler that throws is caught and logged. For resolution, a test should check that a raw class name with the expected suffix resolves to the loaded class's name, and that JSON arrays of names are resolved element by element. For `setExtras`, it should check that later changes to the source object do not leak into the stored extras.